Several local variable names in the activity for adding ETC vehicle info are misleading or break Kotlin naming style. The edit text for the vehicle's province is held in a variable named as if it were the plate colour, and the two spinner locals for vehicle colour and vehicle type use snake_case copied from their view IDs. The startup screen has the same snake_case problem with its title view. Readers can be misled about which field is being enabled or disabled. These names should say what the views are and follow camelCase, with no change in behaviour.

In AddEtcInfoActivity, two places toggle the editable state of the vehicle form. One is the UI-state handling that locks fields. The other is the method that unlocks them. Both look up ViewIds.et_veh_province and store it in a local called vEdvPlateColor. The view is the province input, not a plate colour, so the name tells a reader the wrong thing about what is locked. It probably started as a copy of a neighbouring line. The spinner setup in the same class binds ViewIds.sp_vehicle_color and ViewIds.sp_vehicle_type to locals named sp_vehicle_color and sp_vehicle_type. Those are snake_case, unlike the camelCase locals around them, such as vehicleTypeAdapter and vehicleColorAdapter.

I will rename the province local to vEdvProvince in both the lock and unlock paths. That matches the existing vEdvPlateNumber/vSpVehicleType prefix style, so the pair stays symmetric. The spinner locals become spVehicleColor and spVehicleType. I am choosing not to promote these lookups to fields or switch to view binding. Those changes would be larger than needed and would change how the views are looked up. A plain rename of block-scoped locals does neither.

One edge case needs care. Inside the spinner setup, the new spVehicleType must not clash with anything else in that scope. The lock and unlock blocks already use vSpVehicleType, and the spinner method's new name differs from it, so I expect no clash. Still, I should compile to confirm nothing shadows a field with the same name. The same cleanup applies in StartUpActicity, where rl_title, holding ViewIds.title_view, becomes titleView. I have not checked other screens for leftover snake_case locals, so that still needs a look.

There is no behaviour to test beyond what already exists, because every view ID, adapter and isEnabled value stays the same. A check should confirm that the build compiles. It should also confirm that a UI test of the lock/unlock flow still shows the province field disabled after the lock event and enabled again by the reset method, and that both spinners still get their adapters.